In the lookback channel overlay's third tab, the date list shows its text at the wrong size. The highlighted and normal entries come out far larger than intended, and they differ by density. The sizes should match the designed pixel values on every screen.

In ChannelSortTab3Adapter's getView, each row's textView gets bigText when its position equals ChannelOverlayWindow.mCurTab3SelPosition and smallText otherwise. These go through the one-argument setTextSize, which reads the float as sp. The values are probably pixel sizes, for example from getDimension or a dimens resource already converted to px. If so, Android scales them again by density and font scale, so the text grows on high-density screens. I still need to check where bigText and smallText are assigned to confirm they are in pixels.

The fix I'd make is to pass TypedValue.COMPLEX_UNIT_PX with the same values in both branches, which means adding the TypedValue import. Converting the values back to sp would take more code and lose precision. The selected-versus-unselected logic stays as it is. A test should check that a selected row's textView.getTextSize() equals bigText and an unselected row's equals smallText, on more than one density.